TapJoy points can turn into game coins twice. If the balance is reported again, for example on a resume, while the first spend is still waiting for its answer, the same points may be spent and credited again. Each spent balance should give exactly one coin award.

Right now getUpdatePoints starts a spend whenever pointTotal > 0. It overwrites point_total each time, even when an earlier spendTapPoints has not answered yet. A second balance report that arrives in that window probably starts a second spend for the same amount, so the game can be credited twice. getSpendPointsResponseFailed only logs, so point_total stays set after a failure. I will use point_total as the pending marker: a spend starts only when it is zero, and the failure callback clears it so a later balance is retried. I prefer this to a separate boolean because point_total already holds the pending amount. I still need to check that the success path in getSpendPointsResponse sends the coins and clears point_total, or no spend would start again after a success.

The current test builds a new TapJoyAds for each call, so no state is shared and a duplicate inside one instance cannot show up. The test should use one instance. After getUpdatePoints("Coins", 10) nothing should reach Unity. After rewardCoins and then onTapJoyResume, the log should hold exactly one GameSniper.AddPointsByAds(10). Repeated activity pause/resume cycles should not add a second entry.